The tab setup in the login screen names its two tab icon views `tabImage` and `tabImage1`. Nothing in these names says which icon belongs to which tab. The text views and indicators next to them are named after their tabs, so the screen reads unevenly and invites mistakes when someone edits it. The icon views should be named after their tabs, with no change in behaviour.

Both tabs are built the same way. For each, the code inflates `tab_indicator`, finds the text view and the image view, sets an icon drawable and sets a title. The indicators and titles already have tab-specific names (`usernameTabIndicator`/`usernameTabTitle`, `plateTabIndicator`/`plateTabTitle`). The image views are only `tabImage` and `tabImage1`, and the numeric suffix says nothing about which tab owns the view. That makes it easy to set the login icon on the plate view, or the other way round, when touching this code.

I'll rename them `usernameTabImage` and `plateTabImage` so they follow the existing naming. This is purely local. Both are method-local variables used only where they are declared and assigned, so no other references need updating. The drawables (`lhpt_login_icon`, `chepai_login_icon`), the text, and the `addTab` calls all stay exactly as they are. I considered factoring the duplicated indicator setup into a helper, but that is a larger change than this cleanup calls for. There is nothing new to test. The existing behaviour of the two tabs showing their respective icons and titles should simply still hold.